The airtime top-up screen has no check covering a user who tries to buy more credit than their account balance holds. We want a regression test showing that such a purchase is refused with an error on the amount field, so overspending cannot slip back in.

The existing test in AirTimeTopUpTest covers a successful top-up. It checks that alice's account_balance drops to "245.00" and that her SIM profile creditBalance becomes "17.50". Nothing covers the failure path where the chosen amount is larger than the account balance. I want a test that pins that refusal down.

I'll lower alice's account_balance to "2.00" on the fake server and reach the dashboard first, as the other test probably does. Then I build AirTimeTopUpActivity with Robolectric and let it settle through App.settle. I pick the preset at R.id.p3, which I expect is worth more than 2.00 (I still need to confirm that), and tap R.id.topup. The assertion is that amountEdt has a non-null error. I'm asserting on the field error rather than on balances because a refusal should show up in the UI. I could also assert that the balances stay the same, but that is optional.